The blood oxygen history screen misbehaves in several ways. After switching family member, the previous member's rows stay on screen until the reply arrives. When a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" still counts as a page, so that page is skipped next time. A last-page reply with no data list can crash the screen. All three should be fixed.

When the user picks a member from the spinner, the handler clears valueBeen, resets nextPage to 1 and calls queryData. It never tells the adapter, so the ListView keeps drawing the old rows until a reply comes in. On an error, onError only dismisses mProgressDialog. mPullToRefreshListView is never told the refresh is complete, and nextPage has probably already been increased before a load-more request. I read request code 17 as the paging request, but I still need to confirm that by checking where queryData issues it. I will call adapter.notifyDataSetChanged right after the clear. In onError I will call onRefreshComplete, and when what is 17 and nextPage is above 1, I will decrement nextPage so a retry asks for the same page.

In the "901999" branch, addAll is called directly on getDatalist(). On the last page that list may be null, so I will guard it and still notify the adapter and show the last-page toast. Tests should check three things: the list empties at once on a member switch, a failed load-more leaves nextPage unchanged overall and stops the spinner, and a 901999 reply with a null list does not throw.